In the holiday screens, calendar cells are told apart by bare integers: 0 marks a weekday header label and 1 marks a real, selectable day. The meaning of these numbers is repeated in comments across several classes ("type 1 days"). That makes the code hard to read and easy to break, because a typo or a new cell kind would slip by unnoticed. The wanted outcome is that every place that builds or filters holiday day cells names its kind by meaning rather than by number, while the calendar and selection behave exactly as they do now.

Right now the create/edit holiday view model builds the seven weekday header cells with `HolidayDayView.Builder().dayName(...).type(0)`. There is one branch for a Monday-first week and one for any other week start. Wherever real days matter, the code filters on `it.type == 1`. That happens in `checkIsAllSelected`, where only selected, non-closed type-1 cells count and `all { it.enabled }` decides `isAllSelected`. It happens again in `onAllDaySelected`, which toggles `enabled` on `holidayDaysList` when editing and on `holidayDays` otherwise. The same literals show up in `CreateHolidayCalendarDays`, in the fragment's `observeOnSelectedDayList`, and in several places in `HolidayDetailsViewModel`: check-all, rebuilding the time rows, counting leave days, building `attendingDays`, and filling missing time rows.

Nothing is broken in behaviour. The problem is that 0 and 1 carry meaning that lives only in people's heads and in scattered comments. A reader of `filter { it.type == 1 && ... }` has to know that 1 means "actual date cell, not a header". If someone adds a third kind of cell, or writes a literal wrong somewhere, no compiler or reviewer will catch it.

I'll give `HolidayDayView` two named constants, `DAY_LABEL` for the header cells and `DAY_VALUE` for real days, and use them everywhere the literals appear now. I considered making an enum or sealed type for the cell kind. That would be stronger, but it means changing the `type` field's type, the Builder, any adapter that probably switches on view type, and any copy logic such as `copy(day)`. Those are bigger edits than this cleanup needs. Plain Int constants keep the field compatible with RecyclerView-style `getItemViewType` use, if the adapter relies on that, and they leave stored values unchanged. The constants must keep exactly the values 0 and 1, otherwise the existing data and the adapter's view types would no longer match.

The behaviour has to stay identical, so I'm not touching the conditions around the type check. The `selected`/`closed`/`enabled` combinations stay as they are, including the case where no cells match and `all()` returns true. The order of the header labels for Monday-first versus other week starts also stays the same.

Beyond this view model, every site that uses the literals needs the same swap. The fragment needs an import of `HolidayDayView` because it uses the constant directly. `CreateHolidayCalendarDays` and `HolidayDetailsViewModel` need the same replacement. I still need to look at the adapter that renders these cells and at any other spot that sets or compares `type`, because a leftover literal would go on working and hide the inconsistency. The comments that say "type 1" could be reworded afterwards, but that is optional.

For tests, a unit test should check that the header cells built for each week start have type `DAY_LABEL`, with seven of them in the expected order. It should also check that the filters pick up only `DAY_VALUE` cells. For example, toggling all days with `onAllDaySelected` should flip `enabled` on selected, open day cells but leave header and closed cells alone. Another test should show that `checkIsAllSelected` treats a list with only headers as all selected. A test that pins `DAY_LABEL == 0` and `DAY_VALUE == 1` protects compatibility with the adapter's view types.